The toast helpers that callers use after a network call, such as the comment handler's success and failure messages, sit in a utility class called ImageUtils2. That name says nothing about what the class does, so readers cannot find or understand these calls. The class should have a descriptive name, and every call site across the app should follow it. Toast behaviour must not change.

In CommentHandler, case 1 toasts "评论成功", clears the comment input and builds a local CYZSComment with commentId -1. The failure branch toasts the server's message, or shows R.string.error_hint_comment_fail when that message is empty. Case 3 shows R.string.error_hint_network_off. All of these toasts go through ImageUtils2.showToast or ImageUtils2.showResToast. The behaviour is fine. The problem is that the class name is opaque. The utility class is being renamed to ImageLoadUtils, so this file only needs its import and four call sites updated, with the same arguments.

I could leave a forwarding ImageUtils2 shim in place, but a clean rename keeps a single name in use. The same update is needed in FollowCallback, AutoLoginCallback, BrandDetailCallback, BroadcastDetailCallback, ResetPasswordCallback and BaseTopViewPagerFragment. Alongside it, LogUtils becomes LogUtil, and the unclear `k` type becomes PullToRefreshBase.Mode. Any remaining references to the old names probably still need a search. Compiling the project is the main check. A test could assert that each branch of CommentHandler still produces the same toast text or resource.